When a stretch of bars has gains and no losses, the Dynamic Index reports an RSI of 0 for it, when it should report 100. On steadily rising data the price line and trade signal, which are averages of the RSI, end up stuck near the bottom of the scale, the opposite of what the market did. Any RSI in this indicator whose average loss for the window is zero should come out as 100. That covers the initial calculation, the smoothed one and the incremental update when new ticks arrive. The averaged lines should then follow, reading 100 on a run of rising closes.

The RSI is computed in several places in this class. Some use m_nAverageGain and m_nAverageLoss over m_nRSIPeriod. Others use the Elder-style running sums, elderAverageGain and elderGainForNSamples, where elderGainForNSamples is the loss side used as the divisor. Each site guards the division so that nRs is only updated when the denominator is non-zero, and then always evaluates 100 - 100/(1 + nRs). The existing comment admits what happens when the guard fails: nRs keeps whatever it held before. On the first pass that is 0, so the RSI comes out as 0. Later, nRs is a stale ratio from an earlier window. Both results are wrong. With no losses the ratio is effectively infinite and the RSI is 100.

I will keep the guards as they are, so there is still no division by zero. At the point where nRsi is assigned, I will check the same denominator the guard tests and return 100 directly when it is zero. The alternative would be setting nRs to a large sentinel or to Float.POSITIVE_INFINITY inside an else branch. 100/(1+∞) does give 0 in float, but that leaves the answer resting on infinity arithmetic and keeps nRs holding a meaningless value that can leak into later iterations. An explicit conditional at the assignment states the intent clearly. The same one-line change is needed at every RSI site: the two in the first compute path, the two in the second path around the pivot building, and the two Elder updates that feed m_objRSIVector in the incremental code. I will also rewrite the comment so it describes the new rule.

Edge cases: a window with neither gains nor losses (flat prices) also has a zero loss. It will now read 100 rather than 0. That matches the usual convention for a zero denominator, though it is debatable. Negative or non-zero losses behave exactly as before. nRs is still left unchanged when the loss is zero, but it no longer affects that bar's output. The price line and trade signal only read from rsiPivot and m_objRSIVector, so they should pick up the fix without further change, though it is worth a look that no other code reads nRs directly.

The test should use a series of closes that rise by one each bar, with RSI period 13, price line period 2 and trade signal period 7. It should assert that computeCoordinates returns one row per tick. It should also check that the price line is 100 at bar 14 and at bar 38, and that the trade signal is 100 at bar 38. If any zero-loss path still produced 0, those averages would drop below 100.